The scan button on each screen should appear only where that screen actually handles a tap on it. Today that check only sees public methods, so a screen that handles the tap with a non-public method can crash on opening or lose its scan button. Separately, screens that show a back arrow but do nothing with side-menu rows still let the drawer open, showing a menu whose rows do nothing.

Right now the fab's visibility comes from getClass().getMethod("handlefabClicked") and a check of whether the declaring class is EcBaseActivity. getMethod only finds public methods. If the override, or the base method, is not public, it throws NoSuchMethodException, which we rethrow as IllegalStateException. That crashes the screen instead of simply deciding whether to show the button. I want a small helper that walks from getClass() up to, but not including, EcBaseActivity and calls getDeclaredMethod at each level. That finds overrides of any visibility, including ones declared in an intermediate base class. A miss just means the method is not overridden, so nothing throws. It also takes parameter types, so I can reuse it for handleMenuClick(EmaxioSidePanel) without confusing it with overloads.

The second use is in the back-button setter. When show is true and the screen does not override handleMenuClick, I call showNavigationDrawer(false) so the drawer stays shut. The show-false path stays as it is. One edge case: a private method with the same name and signature in a subclass would also count, which seems acceptable. Tests should check the fab for a protected override, no override, and an override in an intermediate class, and check the drawer on back screens with and without handleMenuClick.